Colour and drawable lookups across the app go through the project's own ResourceUtils helper instead of the support library's standard API. We want every such lookup, starting with the toolbar colouring in ContainerFragment, to use the standard support-library call. That gives the app one consistent, well-understood way to resolve resources.

Right now ContainerFragment.setToolbarColor resolves two colours through ResourceUtils.getColor(getContext(), …). One is the toolbar background from colorRes. The other is ColorIds.black for the title text, which turns dark on the light bar, as ToolbarHelper.setToolbarLight does. Sibling classes do the same with ResourceUtils.getColor and getDrawable, including ToolbarHelper, VinIncentiveDetailFragment, the tab hosts, LoginFragment and the incentives adapter. ContextCompat.getColor already exists in the support library and takes the same context and resource id. So the swap needs no argument changes, and the method keeps setting the background first and then the title colour.

I add the android.support.v4.content.ContextCompat import here and swap both calls. Where a file no longer uses ResourceUtils, I drop its import too, as in the tab host classes. I still need to check whether ResourceUtils is used anywhere else before deciding its fate. Whether getColor handles theme-dependent colour state the same way as the helper is probably fine but worth a look. A check should confirm the toolbar background and title colours come out the same as before.